After an invoice download starts on the EMI transaction details screen, the toast reads "Downloading file Download/KCINVOICE.pdf". That is a bare relative folder name, not where the file actually lands. The toast should show the real full path of the saved invoice so users can find it.

The download itself is correct. setDestinationInExternalPublicDir places KCINVOICE.pdf in the public Downloads directory. The File used for the toast is built from Environment.DIRECTORY_DOWNLOADS, though, which is only the folder name. Its string form is therefore a relative path that locates nothing. The fix is to root that File at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). Then the text matches the directory DownloadManager writes to. I could instead query the manager for the local URI after enqueue, since with a supplied destination that path is known as soon as the download is enqueued. For a toast shown at enqueue time, the public directory plus the fixed name is the honest answer.

The file is still used only for the toast, so I am updating the comment that calls it relative. The same relative-path pattern sits in the other transaction-details activities, so I am changing them together for consistent messages. getExternalStoragePublicDirectory is deprecated on newer API levels, but it still returns the path and is fine for display. A test should assert that the toast text contains the absolute Downloads path ending in KCINVOICE.pdf.